The privacy policy link on the privacy screen now opens in the plain external browser, not in a custom tab. It should open in a Chrome custom tab so the reader stays inside the app's look and flow. The test should assert that the link opens in a custom tab.

Right now the privacy screen's ccpaPrivacyPolicy view starts a plain ACTION_VIEW intent for the privacy page. The existing test name, privacyPolicyLinkOpensInTheBrowserWithoutCustomTabs, pins that down as the wanted behaviour. We now want links from the app to open in a custom tab instead, so the expectation has to flip. I would probably send the click through the same custom-tab helper other links use, or build a CustomTabsIntent at the call site. The helper still needs a look, as do any other callers that open this link.

A custom tab launch is still an ACTION_VIEW intent with the same data URL. So I keep the action and data-string assertions and add one. The best marker is the EXTRA_SESSION extra on the started intent, which CustomTabsIntent sets even with no bound session. The test name should say that the link opens in a custom tab.